The compass calibration screens carry small bits of leftover clutter. These are a redundant cast on a view lookup, the import that exists only for that cast, and a throwaway local used just to delete a temp file. They should be cleaned up without changing behavior, so the code stays easier to read and lint-clean.

In CompassCalibrateExample, onCreate casts the result of findViewById(R.id.calibrate_anim) to ImageView before assigning it to mImageView. The buttons next to it are already assigned from findViewById without a cast. The generic findViewById infers its return type from the field, so this cast is redundant. Dropping it leaves the ImageView import unused here, so it goes too. mImageView's declared type probably still names ImageView, so I need to check how that field is declared and confirm the file compiles without the import. I keep the unclear getInteger(17694729) call and the animation selection exactly as they are, since this is a pure tidy-up.

In CompassCalibrate, deleteTempFiles stores mView.getContext() in a local named mContext only to call deleteFile(path) on it. Inlining the call removes a local whose m-prefix wrongly suggests a field. No test should notice any difference. A build plus launching the calibration screen is enough to confirm the animation still shows and temp files are still deleted.